The bus observers on the call screens and the verify page declare an unused type parameter, and they accept any object even though they only ever handle bus events. They should be typed to the event they really receive, so the compiler checks what gets delivered and the listener signatures say what they expect.

Right now CallMessageReceiver is declared with a type parameter T that nothing uses. It implements Observer<Object>, and its onChanged takes an Object that it immediately casts to BusEvent. It then checks that the bus owner is not destroyed, checks the key, and checks the payload type. The sibling observers (StartCallReceiver, GiftAnimObserver, VerifySecondObserver and the others) have the same shape, and some of them even implement the raw Observer. Because of that, the declared types promise nothing, and a wrong registration would only show up as a ClassCastException at run time.

I'll drop the stray T and bind each one to Observer<BusEvent>, with onChanged(BusEvent). Making T meaningful instead would just push the choice onto every call site. I'll leave the existing cast and the lifecycle and key checks as they are for now, since they still compile and behave the same. The places where these observers are registered, probably the Bus subscription helpers, still need a look to confirm the LiveData they observe is typed to BusEvent. A test should show that a public message from the call target still reaches the activity, and that events arriving after the owner is destroyed are still dropped.